When the conference share page fails to load in the web view, tapping share to WeChat still tries to share an image, even though nothing valid was rendered. Sharing should be refused with a "分享失败" (share failed) toast instead, so users never send a blank or broken image.

Right now `onReceivedError` blanks the document body and posts `UI_SHOW_ERROR` to `mUIHandler`. Nothing is remembered about the failure. Later, `saveImage(isGroup)` only checks whether `mShareImagePath` is set: if it is, it calls `WechatUtils.shareImage`, otherwise it goes down the other branch, which probably captures the page. After a load error, either path can produce a blank or stale image.

I'll add a boolean field, `isLoadError`, next to `isLoadUrl`. I set it to true in `onReceivedError`, and `saveImage` checks it first, showing the toast and returning early. I could have inferred failure from the UI error state, but the handler only reacts to a message and keeps no state, so a plain flag is simpler. One edge case needs a look: a reload that later succeeds would still be blocked, because nothing resets the flag. I should check whether the page is ever reloaded. A test should trigger a load error, then call share, and confirm that the toast appears and that `WechatUtils` is not called.